The withdrawal screen misbehaves for someone who is not signed in. It should leave the name and email fields empty and editable, but instead it locks them and then tries to read a missing user, which probably crashes. Guests must be able to open and fill in the form. Signed-in users should still see their name and email filled in and locked.

The prefill block is guarded by `auth != null`. The auth object is probably always present, so the guard never does its job. The current user lives in `auth.f`, and that is what can be null. For a guest, the code disables and clears the key listeners on the name and email fields. It then calls `auth.f.getDisplayName()` on a null user. The real question is whether someone is signed in, so I guard on `auth.f` rather than adding null checks around each call.

The email field is confusingly named `amountEdit` in the binding, and the binding constructor assigns its views under mismatched names. I rename the field to `emailEdit` and fix the constructor's parameter names. That means every use has to follow. Here that is the prefill and `user.setEmail`. In the binding's click handler it is the empty-email and `isValidEmail` checks. A test should start the activity as a guest and assert that `etName` is enabled, so the guard is pinned down.